MainActivity keeps a static field named userSession that actually holds the currently selected match, a CustomerProfile with match id, teams, start time and status. That name is easy to confuse with UserSession, the real user session singleton. Readers misread what it holds. The field should be named for what it really is, the current match, everywhere it is used.

The static field on MainActivity is a CustomerProfile filled with a match id, two teams and their short names, logos, a series name, a start time and a match status. Tests also use UserSession.getInstance() for the phone number and user id, so a field called userSession on MainActivity sits next to a different thing with almost the same name. That mismatch is the whole problem. I'm renaming the field to currentMatch rather than adding a new holder class, because it is a pure naming issue and the behaviour should not change.

Since the field is public static, every reader and writer needs the new name. That covers the test helper that builds a match here, InviteContestActivity and its doc comment, CreateTeamFragment, CreateTeamNewAcitvity and several tests. Other places probably read it too and still need a look. CreateTeamFragment's private copy keeps its local name userSession for now. No test changes meaning, and the existing assertions on getTeam1Name and getMatchId through the renamed field should still pass.